The Tim HTTP query class hardcodes the full address of every endpoint it calls: fetching my Tim user, marking login and logout, and marking my shop's login and logout. Other HTTP query classes do the same, and they point at several different hosts. Because of this, we can't switch environments or change a base address without editing many classes by hand, and the URLs can easily drift apart. The Tim endpoints should be defined in the shared configuration place that the app already has, like the other request URLs. Request behaviour must stay exactly the same.

Right now TimHttpQuery builds each request from an inline literal. getMyTimUser calls okHttpGet against the myTimUser path. markLogin posts a "force" parameter, "1" or "0", to markLogin. markLogout posts no parameters to markLogout. markMyShopLogin and markMyShopLogout repeat that pattern for the shop. Each one passes version 1 and a response class, then maps the response to a result type. The only thing to be replaced in each method is the URL string.

The underlying issue is that endpoint addresses are spread through the business layer as literals. The same pattern shows up in the goods, home, shop, order and register queries, and those files don't all use the same host. Pointing a build at another server, or fixing a path, means hunting through every query class. The project already has a constants package with a CfgConstant class that these queries can import. Keeping request URLs there gives one place to see and adjust them.

I'll import CfgConstant into TimHttpQuery and swap each literal for a named constant. Those are REQUEST_URL_GET_MY_TIM_USER, REQUEST_URL_MARK_TIM_LOGIN, REQUEST_URL_MARK_TIM_LOGOUT, REQUEST_URL_TIM_MARK_MY_SHOP_LOGIN and REQUEST_URL_TIM_MARK_MY_SHOP_LOGOUT. The constants have to be declared in CfgConstant as well. I still need to check whether CfgConstant builds them from a shared base or holds full strings. I thought about adding a base-URL field in BaseLoginedHttpQuery and passing relative paths, but that would change the contract of okHttpGet/okHttpPost for every subclass. It would also clash with the mix of hosts the other classes use today. Named constants in one config class is the smaller step, and the other query classes are following the same approach.

Everything else stays as it is: the version argument of 1, the params maps including the force flag, the null params for the two logout calls, and the map functions. The main edge case is value equality. Each constant has to resolve to exactly the same address the literal had, host and path included, or the call will quietly hit the wrong endpoint. The naming is slightly uneven, with MARK_TIM_LOGIN in one place and TIM_MARK_MY_SHOP_LOGIN in another. That's harmless, but I need to be careful with those names when I declare them.

The same refactor applies in the other query classes. GoodsZoneHttpQuery, HomeHttpQuery, ShopLoginedHttpQuery, OrderGoodsHttpQuery and RegisterHttpQuery each get their own constants. In ShopLoginedHttpQuery the shop summary call appends "/" + shopId + "/summary" to a base constant. The save and read of the shipping-fee settings share one constant, because both used the same URL. CfgConstant needs an entry for every one of these.

A test should check that each CfgConstant value for the Tim endpoints equals the address the code used before. It should also check that each TimHttpQuery method still sends its request to that URL with the same method and parameters. That means force shows up as "1"/"0" for the two login calls, and nothing is sent for the two logout calls. A stubbed okHttpGet/okHttpPost capturing its arguments would pin this down without needing the network.